When Android recreates the exams screen, for example after rotation or process restore, the class id is lost and falls back to -1. The exams query then asks for the wrong class. A response with no data or no exam list also crashes the app. The id should survive recreation, and an empty response should just show no items.

Right now `newInstance` assigns `cls` straight onto the fragment object. When the system recreates the fragment it calls the no-arg constructor, so `cls` goes back to -1 and `GetExamsQuery` is sent with -1. The fix is to put the id in the fragment's arguments Bundle under `ARG_PARAM1`, since arguments are restored on recreation, and read it back in `onCreate`. I'm not adding a constructor parameter, because the system can't call one. `onSaveInstanceState` would also work, but it doesn't cover the first creation, and arguments do. If no arguments are set, `cls` stays -1. The factory's doc comment has to change to say this.

In `onResponse`, `response.data()?.exams()!!` throws when the data or the list is null. I'm switching to a safe call with `forEach`, so that case adds nothing, and the alternating-row counter `i` stays as it is. The degrees, daily lessons, homeworks, absence and ads fragments need the same treatment. A test should recreate the fragment and check that the query id is kept, and should check that a null exams list doesn't crash.